When a script plays one track and then quickly plays another or turns sound off, the earlier track can still start. Each play request hands the track to a background thread, and nothing stops an outdated request from opening and starting its track. The result is the wrong music, or music playing after sound was switched off. Only the most recent request should ever take effect, and a stop should cancel any play still pending.

At the moment, `play` called from any thread other than a `WorkerThread` calls `stop()`, starts a new `WorkerThread` for the track and returns. The worker then enters `play` again, takes the lock, opens the resource and starts the player. Nothing relates a worker to the request that created it. If a script requests track 3 and then track 4, or track 3 and then sound off, both workers (or the lone worker that outlives the stop) still reach the synchronized block and open players. A stale track can then win, or keep playing after the stop.

I will store the most recently started worker in a field. Inside the synchronized block the worker returns early unless it is still that current worker. `stop()` clears the field, which voids any pending worker, and it runs each time before a new one is created. I prefer this to interrupting or joining the thread, because it involves no blocking and the lock already orders the check. A test should hold the sound lock across one frame that makes two requests, so that both workers start afterwards. It should then check that only the last track is open, or that none is after a sound-off.